When the group with the highest id is removed and a new group is created afterwards, the new group can end up with the removed group's leftover permissions and members. A fresh group should start empty: no permissions, and no user should find it among their active groups. While this is being fixed, the migration and storage tests should use group icons that show a stored icon really survives loading and legacy import, including newer material names.

The suspected cause is id reuse. If a new group's id is taken as one past the highest id still present, removing the top group frees its id. Any permission rows or user memberships still keyed by that id then attach to whatever group gets it next. I will look at how group ids are handed out and at what removing a group cleans up. Either stop reusing freed ids or fully clear the removed group's data. The first also guards against stale references elsewhere, such as the membership map that ConversionTest shows being kept by id for a group that no longer exists.

To pin this down I want an API test that creates Admin, gives it a permission, adds Steve to it and saves, then removes Admin and creates Guest. Guest must have zero permissions and Steve's active groups must be empty.

Separately, the icon assertions are weak. PAPER is probably a default icon, so a test expecting it may pass even if nothing was stored. ANVIL is an old, plain name. I will switch the Admin icon in the legacy migration data to NETHERITE_SWORD, a newer material, and assert it comes back unchanged. ConversionTest and StorageTest move to DIAMOND_PICKAXE so a missing or default icon cannot be mistaken for the stored one. The rest of the migration assertions stay as they are.